The profile update screen has several rough edges. If the user cancels the photo picker, the edit button stays disabled, so the form can no longer be saved. If the picker comes back with no photos, the screen can crash. Profile fetches that succeed but carry no data are treated as valid and then fail. The stream behind the downloaded profile image is never closed. When the user leaves through the toolbar back arrow, the calling screen is not told that a refresh is needed. Each of these should behave sensibly so the screen stays usable and consistent.

In onActivityResult for request code 233, the code handles RESULT_OK with non-null data. An empty path list re-enables the edit button, and null data re-enables it too. Any other result code, most likely a user cancel, falls through without touching the button. The photo tap listener disables edit before launching the picker, so after a cancel the form is stuck. The fix is an else branch on the result-code check that sets edit clickable and enabled again. I will also widen the comment above the listener so it lists the cancelled case among the paths that turn the button back on.

In that same block, the two log lines call .get(0) on the SELECTED_PHOTOS list before CommonUtils.checkIsEmpty(paths) runs. A null or empty list crashes in the logging, before the empty-path handling ever gets a chance. I will log the list itself rather than its first element. String concatenation handles null without trouble, and the real empty check stays where it is.

The two profile callbacks, the one returning DetailedUserProfile and the one returning UserProfile, only check result != null before dereferencing result.data. In the DetailedUserProfile callback, result.data goes straight into userProfileDetails and then getTeamAgent is called on it, so a null payload fails there. Making both conditions also require result.data != null sends that case down whatever path already handles a null result. I still need to look at those else branches to make sure they give the user reasonable feedback.

For the image download, the code decodes result.data.byteStream() and then leaves the body open. I will close result.data right after decodeStream returns, because the bitmap is fully decoded by then. A try/finally would be more thorough, but decodeStream reports failure by returning null rather than throwing, so closing on the next line is enough here.

The toolbar navigation listener calls finish() without setting a result. Elsewhere isRefreshNeeded probably drives setResult(5001) when the user backs out, so the caller reloads. I will mirror that by calling setResult(5001) when isRefreshNeeded is true, before finish(). I should confirm that onBackPressed uses the same code, so both exits agree. Tests should check five things. After a cancelled picker, edit is enabled. A picker result with null or empty SELECTED_PHOTOS does not crash and re-enables edit. A successful result with null data does not throw. The caller receives 5001 after a toolbar exit with pending changes. A toolbar exit with no pending changes does not set that result.